A newly created user starts at level 0, but the profile screen currently shows them the "Conqueror" badge, the same one shown above level 10. That wrongly tells new players they have reached the top. Level 0 should show its own "New" badge, and a test should lock this in.

In ProfilesFragment, the userProfile observer sets levelTextView to "Level: N" and picks the badge with a `when` on level. Levels 1, 2 and 3 map to Bronze, Silver and Gold, and the comment says levels above 10, 0 and negatives all fall through to "Conqueror". So a fresh account at 0 gets the top badge. I can add an explicit 0 branch setting the badge to "New" and update the comment. Negatives keep their current badge, so only 0 changes.

In ScreensTest, the profile test already signs in and opens TopNavigationActivity on "profile_frag". I'll keep the uid that signIn() returns, write 0 to users/$uid/profile/level, and start a fresh activity. Then I'll assert the pair "Level: 0" and "New" from levelTextView and badgeTextView. Both texts go into one assertion so a failure shows the two together.